The fragment that takes the name and password after the SMS code is checked is called RegisterFragment2. The name says nothing about what it does. The verify step also calls its hand-off "goToLogin", and the handler comment calls it the login step, but this screen actually signs the user up. Names and comments should say that this is the sign-up step, so the registration flow is easy to follow and the tests read clearly.

Right now, when event 3 arrives with result -1, SmsResultHandler calls RegisterVerifyFragment.goToLogin(). That method puts a RegisterFragment2 built with the phone number into detail_contain and adds it to the back stack. That fragment takes the user name, new password and confirmation, then signs the user up and in. So "login" is misleading, and "2" is just a leftover ordinal. I'll rename the class to RegisterUserFragment, including its TAG and both constructors. OwnerClickListener's field and constructor parameter follow the new name, and goToLogin becomes goToRegisterUser. I'll also update the handler's comment so it names the sign-up step. The behaviour stays exactly the same: same container, same back-stack handling, same phone argument.

This is a rename, not a restructuring, so I'm keeping the no-argument constructor alongside the phone-number one. Anything that refers to the class by its string name, such as layout or manifest entries, still needs a search. In the tests, RegisterTest's import, its doc comment and the direct show(register, new RegisterUserFragment(phone)) call all need updating. The existing tests should keep passing unchanged: the SMS-code-then-sign-up path and the re-register flow that types into user_name, new_pas and confirm_pas.